The login screen's view-binding class fills its fields through helper calls with one-letter names (`Utils.a`, and `Utils.b` elsewhere). Nobody reading it can tell which lookup rule applies, for example whether a missing view is an error. The same pattern appears in the register fragment, the third-party unbind activity, the gift dialog, the dress-up adapter's view holder and other binding classes. Please make these bindings use the descriptive lookup helpers, consistently across the affected classes, so the code is readable and maintainable. How views bind at runtime should not change.

Today the PhoneLoginFragment binding constructor assigns ten fields through `Utils.a`. The fields are `tvLogin`, `tvRegister`, `tvForgetPw`, `tvWechatLogin`, `tvQQLogin`, `tvUserProtocol`, `etPhone`, `etPw`, `ivIsShow` and `cb`. Each call passes the source view, an `R.id`, a description string such as "field 'tvLogin'" and the expected class. From the arguments, this is a required lookup followed by a typed cast, but the name says nothing about that. It is also unclear which overload is meant. In GiftDialog the same name `a` is called with only the source view, an id and a description and returns a plain `View`, which is then cast by `b`. A name that covers two different operations depending on its arguments is exactly what makes these classes hard to follow.

I am mapping each form to its descriptive counterpart. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. ThirdUnbindActivity already calls `findRequiredView` in its unchanged code, so these bindings already mix the two styles. Converging on the descriptive names is more consistent than adding more one-letter calls. I am keeping the ids, description strings and target classes exactly as they are. Those strings probably feed the error message when a view is missing or has the wrong type, so changing them would alter what a failure reports. In this file only typed lookups occur, so no `castView` is needed here.

The other binding classes need the same treatment together: RegisterFragment, ThirdUnbindActivity, GiftDialog, the dress-up view holder, and probably more. A half-converted set would leave the confusion in place. I still need to confirm that the descriptive helpers exist with matching signatures in the `Utils` class that is actually linked. A test should check three things: binding a complete layout fills every field with the right type; a layout missing, say, `R.id.tv_login` fails with a message naming `tvLogin`; and a view of the wrong class fails rather than binding silently.